The remote-features data source no longer lines up with its source interface. Several methods on the schedule, climate and EV/PHEV contract now have different names, so this class's overrides point at names that no longer exist and the module does not build. The class needs to implement the contract under its current names, with every method still sending the same backend request as before. Other data sources in the project follow the same naming pass and have to stay consistent with it. Nothing should change at runtime; only the names callers use change.

This class implements ClimateScheduleSource, and probably more source interfaces, on top of RemoteServiceApi. Each method wraps one backend call in executeRequest with a DataSource2.Remote tag. Its overrides still use the old names: getClimateScheduleList, sendRemoteClimateControl, refreshEvPhevRealtimeStatus, addEvSchedule, deleteEvSchedule, updateEvSchedule and sendEvPhevChargeCommand. The interfaces are being renamed together with sibling sources such as the RSA, privacy-mode, vehicle-cache and Room sources. Because every one of these methods is an override, Kotlin rejects any name the interface no longer declares, and the build breaks until the names match.

I will rename the overrides and leave every body as it is. The executeRequest wrapping, the DataSource2.Remote tags (including the "get" and "sendClimateControl" labels), the mapping calls and the constant true results all stay the same. I considered keeping the old names as extra members that delegate to the new ones, but the interface is the contract, so the leftovers would be dead code and would let two names exist for one behaviour. A plain rename is the smallest change that restores compilation.

The part I have to watch is the pairing of each body with each new name, because the compiler only checks signatures. refreshEvPhevRealtimeStatus becomes clearAllSchedules, yet its body still calls getEvRealtimeStatus and throws the response away. deleteEvSchedule becomes enableSchedule and takes the same Int, yet its body still calls deleteChargingSchedule. Both return Resource<Boolean>, so if I attach a body to the wrong interface method, the code compiles and silently sends a different request. Before I finish, I need to check the interface declarations and their callers to confirm each override lands on the contract it is meant to serve. If the names there describe different operations, the mismatch needs to be raised rather than carried forward quietly. The other pairs look straightforward: getClimateSchedules, sendClimateControl, setEvPhevSchedule, updateEvPhevSchedule and sendRemoteCommandRequest.

Outside this class, every caller of these methods needs updating: repositories, use cases, fakes and mocks. That covers the sibling sources too, such as the EvreZa room and SDK sources and the Room-backed remote-features source, whose methods change in the same pass. Any test that stubs the sources by method name will also need a look.

Tests should confirm that behaviour is unchanged under the new names. Each override should still call the same RemoteServiceApi method:
- sendClimateControl calls sendClimateControl with the converted request.
- enableSchedule calls deleteChargingSchedule with the given id.
- clearAllSchedules calls getEvRealtimeStatus and returns true.
- sendRemoteCommandRequest calls sendEvCommand.

One more case is worth keeping. When toChargingSchedulePayload fails in setEvPhevSchedule, no createChargingSchedule request should go out, and the failure should come back inside the Resource.